The CMS endpoint used for onboard-offer, before-you-fly and airport images is resolved with no app context. So it cannot reflect anything context-dependent, such as a build or environment setting stored with the app. These images should load from the CMS endpoint that matches the running app's configuration.

Today `setOnboardOffersImage`-style methods and `setBeforeYouFlyImage` build a Picasso instance from `context()!!`. They then load `EndpointFactory.getCmsEndpoint() + key`, and the key is appended with no separator. The endpoint lookup is context-free, so it probably relies on a static or compiled-in value. The factory is being changed to need a `Context`, probably so it can read app-level configuration. Every caller must pass one, or the code will not compile.

In this fragment I already call `context()!!` for the Picasso builder, so I reuse that same accessor for the endpoint rather than pulling in another context source. It carries the same non-null assumption the builder already makes. `DestinationsAdapter.loadAirportImage` has no fragment, so it passes `view.context`. The URL format stays the same, key appended directly. A test should check that the loaded URL equals the context-resolved endpoint followed by the key.